Several three-argument callback types are declared in different places (app.functions, functions, am), yet they all mean the same thing. Compose item lambdas and customer-field callbacks should share one standard type, so they can be passed across modules and from Kotlin lambdas without adapters.

DialogLambdas implements TriFunction<Any?, Any?, Any?, Unit> from app.functions. Its invoke takes three nullable arguments and switches on kind over target. The same idea is also declared as functions.TriFunction in the customer-field renderers and as am.TriFunction in the plan and purchase Compose items. None of these differs from the standard library's three-argument function interface. Because of the duplicates, a callback typed against one package's alias can't be handed to code expecting another's, and Kotlin lambdas need wrapping.

I'll switch DialogLambdas to kotlin.jvm.functions.Function3 with the same type arguments. It already overrides invoke(p1, p2, p3), so its behaviour stays the same, including the cast failure inside invoke for a wrongly typed target. The same swap has to happen in CustomerFieldForwarder, SelectionCallback, every field renderer and the Compose items. The local TriFunction declarations can go once nothing references them, which still needs a check. A test should confirm that DialogLambdas is usable where a plain (Any?, Any?, Any?) -> Unit is expected, and that it still dispatches by kind.